In VideoPlayerUtils, the two sizing routines name the container's layout parameters `layoutParams2`. That name says nothing about which view the params belong to, so it is easy to confuse with the video view's `layoutParams`. The variable should say it holds the container's sizing, and behavior must stay exactly the same.

Both methods fetch `videoView.getLayoutParams()` into `layoutParams` and `videoContainer.getLayoutParams()` into `layoutParams2`. They set height and width on each, then call `requestLayout()` on both views. In the first method the height is `videoHeight` and the width is `deviceWidth`. In the second, the values are `deviceHeight` and `deviceWidth`. The numeric suffix is the only thing separating the two params objects, which makes it easy to assign a value to the wrong view.

I'll rename the local to `containerParams` in both methods. I could rename both locals, for example calling the other one `videoParams`. But `layoutParams` already reads naturally as the video view's params when it sits next to `containerParams`, so touching it only adds churn. The rename is purely local, with no signatures, fields or values affected, so nothing outside these methods needs to change. Existing tests on the resulting view sizes should pass unchanged. At most, a test could assert that container and video view end up with identical dimensions in both modes.